Every screen test signs in by repeating the same six-step login sequence: open the splash screen, tap ERP login, set the server URL, enter the password, wait, then follow to home. It is duplicated across many test classes. Tests should sign in with one call, so that a change to the login flow is made in one place.

Right now KpiDashboardTest's setUp does the whole login itself. It launches SplashActivity through AppHost, clicks btn_erp_user_login, calls setServerUrl with "MPALPHA00001" and passwordLogin with admin/admin123, waits for the login activity to finish, and follows it to get home. ReportsTest, ListingActivityTest, SettingsActivityTest and several others do exactly the same. I'm moving that sequence into a single AppHost method, logIn(user, password), that returns the home Activity. I'm not adding a shared base test class because the tests already share AppHost, and setUp differs between them before and after it (settings sync, location setup).

The server code stays inside the helper, since every caller passes the same one. In this file, setUp becomes host.logIn("admin", "admin123"), and the SplashActivity import goes because nothing uses it anymore. Activity, R and LocalStorage are probably still used later in the file, so I'm leaving those imports alone. The test still has to get the same home activity it gets today.